On the agent-business screen, the shop roles reload every time the screen resumes, for example after coming back from payment or an upgrade. Each reload adds one more page-change listener to the card pager. After a few round trips, a single swipe fires several stale listeners at once, and they still point at old adapters. Separately, the invite-friend button sometimes does nothing at all. If reading the share link fails, or the server returns no share data, the user gets no feedback. Swipes should behave the same however often the screen resumes, and a failed share should clearly tell the user it failed.

Right now `onResume` calls `loadShopRoles()` on every resume, and the setup path it reaches builds new adapters and transformers. It then calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener each time. `ViewPager` keeps a list of these listeners, so the anonymous ones pile up. Every swipe then runs all the old copies as well, and each copy closes over state from an earlier load. The existing comment in `onResume` even says another listener is added per reload. The global layout listener is also registered on each reload. I'm leaving that alone here and only correcting the comment so it says accurately that a layout listener is still added each time.

The fix for the pager is to keep the listener in a field, `pageChangeListener`. Before building the new one, I remove the old one if it exists, then add the new one. I could guard with a "set up once" flag, but the listener should track the newest adapters and role data after each reload. Replacing it gives that and keeps the existing rebuild-on-resume design. The null check handles the first load, when nothing is registered yet.

For sharing there are two silent failures. The first is in the invite click handler. It wraps the `shareUrl` check and `requestShareUrl` in a try/catch that only prints the stack trace, and the existing comment notes the exception can come from decrypting the stored phone number. I'll show a "分享失败" toast with `ToastUtils.showLong` in that catch. The second is in `shopShareAddr2`'s `onSuccess`, which calls `response.body().getData().getShopShareUrl()` with no check on the data. If the data is null, that throws inside the callback. I'll check `getData()` for null first, toast the same message and return before assigning `shareUrl`. That way the cache stays empty and a later click retries the request. `response.body()` itself being null is probably handled by the `ResponseCallback` base class, but that still needs a look. The same goes for a null `shareUrl` field reaching `.equals` in the click handler.

To test this, resume the screen several times and confirm a swipe runs the page-selected logic exactly once. Then return null data from the share endpoint and check that the toast appears, no crash happens, and `shareUrl` stays empty. Finally, force the phone-number decryption to throw and check that the same toast is shown.